After a check-in from the trend widget, the user stores a quantity in the quantity editor, but the home-screen widget keeps drawing the old progress. Widgets should redraw whenever the goal list for the current identity changes, so a stored quantity such as "3/10" shows up on the widget.

In followGoals, the observer on content checks that the published goal list belongs to currentIdentity(). When it does, the observer stores the entries in goals and calls replan with RefreshReason.BusinessChanged. That reschedules reminders and daily notifications, and nothing else. Nothing at this point tells the widgets the data changed, so a quantity saved in the editor reaches the synced goal list but not the trend widget. I plan to call syncWidgets(TaskScopeStrategy.instance) right after replan, inside the same identity guard. That way widgets redraw only for the current identity's list and stay in step with notification planning. It is probably better than hooking redraws into the editor screen, because every change path already runs through this observer. What is unclear is whether week-start changes reach the widgets through some other route; that still needs a look. I'll also update the KDoc to say the widgets are redrawn.

The test should place a trend widget for a quantity task and tap its Check in button. It then follows the started activities until the valueInput editor appears, types 3 and completes. Finally it asserts that quantityInfo on the widget shows "3/10".